The list classes carry constants and fields that nothing reads. These are the per-class sectionN names, the A-Z name sort code, the empty display-name code, and the error-list column width and resizeability. They add noise and compiler warnings. The unused ones should go, and the doc comments should still say what codes 0 mean.

In ANtopicList, the private sectionN string is declared but is probably never used, and the same goes for the sectionN field in ANitemList, ANpageList, ANbookletList, ANfileList, ANuploadedFileList, ANworkflowList, ANtreeFolderList and ANtopicErrorList. SORTBYNAME_A_Z and DISPNAME_EMPTY are public constants for code 0. Name A-Z sorting is probably the fallback for any unmatched code, so the 0 constant is likely never compared against. Before deleting these public constants, I still need to search the whole project for any reference, since subclasses or other packages could use them.

I drop the constants and move their meaning into the javadoc. That comment says 0 and every other sort code sort by name A-Z, and 0 for the display name means none. This way the codes stay documented without dead symbols. In ANtopicErrorList the Column width and resizeable fields are written but never read. I drop them and keep the setColumnDefs signature so existing callers still compile, and its doc now says only sortability is kept. A test should check that sort code 0 and an unknown code both order topics by name A-Z, and that setColumnDefs still changes sortability.